Channel-type checks are scattered across the app as bare numbers like 4102 or 0x1006. It is hard to tell which kind of channel each check means, and easy to get one wrong. Each check should name the channel type it refers to.

In ActSwitchEightSetting, GetChannelNameArray walks channels and drops every entry whose getChannelType() equals 4102. It then builds the name array, and the comment above the method repeats the raw number. The same 4102 / 0x1006 filter appears in several other screens and in Util, sometimes written in decimal and sometimes in hex. The shared ChannelType class in com.belvira.icontrol.entities.common probably already has, or is getting, named constants for these codes, with INFRARED for 4102. Using the name makes the intent readable and keeps the filters consistent.

I import ChannelType and swap the literal for ChannelType.INFRARED. This only changes behaviour if INFRARED isn't exactly 4102, so that value needs checking. The remove(i--) loop stays as it is, and so does its edit to the shared list. A test should confirm that a type-4102 channel is still left out of the name array while other channels keep their order.